The car list screen signals the loading state to its handler with bare hex numbers: 0x101 for loading, 0x102 for a ready list, 0x304 for an empty list and 0x103 for failure. Other screens use the same kinds of codes, sometimes written in decimal (257, 258). Nothing ties these numbers together, so it is hard to tell which outcome a code means or whether two screens agree. The screen should signal these outcomes by name, using the names the other screens use, and it should behave exactly as it does today.

Right now the worker thread posts bare codes to `getCarListHandler`. It posts 0x101 before calling the service. After the call it posts 0x304 if `hCarList` is empty and 0x102 if not, and 0x103 from the catch block. The handler matches the same literals. On 0x101 it shows loading. On 0x102 it hides loading, re-trims using the search box text and refreshes. On 0x304 it clears the list through `trimCarList(null)` and shows the "没有车辆" toast. On 0x103 it shows "获取车辆列表失败". The javadoc above the handler repeats the hex values. Nothing is broken. The problem is readability and consistency: Login writes these as 257/258/259/260/261, CenterFragment as 0x101–0x105, and nothing links them.

I am moving all of these screens onto the shared `States` constants in the utils package. Here that means GET_BEGIN, GET_SUCCESS, GET_NULL and GET_FAIL. I am not adding private constants to each class, because that would leave the same numbers defined separately in every screen, which is the problem itself. Login maps 259 to GET_FAIL and CenterFragment maps 0x103 to GET_FAIL, so the shared values probably match the old literals. I still need to check that GET_NULL is distinct from the other three. Within this class the sender and the handler change together, so distinctness is what matters here.

Other screens change in the same pass: Login, CenterFragment and VideoList. In some of them unmatched codes pass to ToastHandler, so the actual numeric values matter more there than here. This class needs the import and a rewritten javadoc that names the constants in place of the hex values. Every `Msg.what` assignment in the worker thread must change together with its branch in the handler. If I miss one, that outcome silently falls through and the UI does nothing.

A test should run each of the four outcomes and check the UI. Loading must show on begin. Success must hide loading and keep the current search filter. An empty result must hide loading, clear the old rows and counts, and show the "no vehicles" toast. A thrown exception must hide loading and show the failure toast.